In MapActivity, a couple of names say nothing about their job. The spinner selection counter is called `check`, and the info window callback's marker parameter is called `arg0`. Readers have to trace usage to understand them. They should read clearly, with no change in behaviour.

The field `check` counts how many times the map type spinner's selection callback has fired. The handler pre-increments it and only acts once it exceeds 1, so the spinner's own initial selection is skipped. The comment on the field explains this, but the name does not. Renaming it to `mapTypeSelections` makes the condition `++mapTypeSelections > 1` read on its own. The increment and the comparison stay exactly as they are, so the first call is still ignored and positions above 2 still do nothing.

In the `InfoWindowAdapter`, `getInfoWindow(Marker arg0)` ignores its argument and returns null, so renaming the parameter to `marker` is purely cosmetic. The field is private, so I'd expect no other file to be affected, but I'll still grep for any remaining uses of `check` in this class. No new test is needed. Existing spinner behaviour, where the initial selection leaves the map type alone, should stay covered.